The test suite under-specifies the product detail page. The footprints test checks only that tapping a footprint hands over the right product id. It never opens that product, and it never shows that opening a 友信商城 mall product leaves no footprint behind. Browsing history should record only the products it is meant to record. The footprint it does keep should open a product page that actually loads its goods. Both should be pinned so regressions surface.

Right now the footprints test logs in through MemberJobsTest.fromMine, opens 我的足迹, and expects three day groups, with today first and holding three items. It taps the first item and only asserts that the next intent carries id 600117. So it proves the hand-off but not that CommodityDetailsActivity can render from it. It also says nothing about which product openings create footprints.

I'll extend the test at both ends. Before opening the footprints, I log in as the same member and open a mall product (id 900002, type 友信商城). I wait until its rv_list adapter is set, so the detail request has really completed. Only then do I read the footprints. The existing assertion that today still has exactly three items becomes the proof that the mall visit left no footprint. I'm choosing this over a separate test because a separate test would need its own login and would not share the seeded count. Waiting on the adapter matters. Without it, a footprint written late could race the count and let the test pass wrongly.

At the tail, I start the intent from AppRun.next, check its id, and wait for its rv_list adapter, so the footprint really opens a working detail page. The delete-a-day part that follows stays as it is. Related tests change alongside this one. The Suning channel test now logs in, checks the type extra, and follows 立即购买 to the Suning page. The Taobao detail test checks that an authorized buy goes straight to Taobao. The seed data probably needs a look so that 900002 exists as a mall product.